The parallel block nodes and the flow utility each build their shared variable keys from the literal "parallelBlockInput", and some also hardcode "parallelLimit". The init, block start, block end and base node code, plus the flow builder, must all produce the exact same key. One typo or one-sided rename would silently break the hand-off between them. The prefix and limit name should have a single shared definition.

Today ParallelInitNodeApplication stores each block input list under a key built with String.format("%s_%s_%s", "parallelBlockInput", varName, actionId). It stores a JSON snapshot of the parent memory properties under the same prefix with "parentMemoryProperties". ParallelBlockStartNodeApplication reads those keys back. FlowUtils declares them as flow variables, and BaseNodeApplication and ParallelBlockEndNodeApplication write and read the "parallelLimit" key. The whole mechanism relies on matching strings spread across five classes with nothing tying them together. I'll add PARALLEL_BLOCK_INPUT_PREFIX and PARALLEL_LIMIT to Constant.ENGINE and use them everywhere the keys are built.

I'll keep the key format and the resulting strings exactly as they are, so stored and declared variable names don't change and existing flows keep working. Only the prefix and the limit name move into the constant. "parentMemoryProperties" stays a literal for now, even though FlowUtils and ParallelBlockStartNodeApplication use it too. A shared key-builder helper would be tidier, but changing the references alone keeps the risk low. A test should check that the keys the init node writes are the same ones FlowUtils declares and the start node reads, for example "parallelBlockInput_items_20", and that the limit key still resolves to an Integer.